Logging in the on-demand coupon appointment flow goes through the app's in-house AppLogger, while the project is moving all logging to Timber. Switch this flow's "appointment created" log to Timber so that logs come through one consistent mechanism across features.

At the moment, the coupon-appointment callback stores the created appointment on the fragment as appointmentResult. It then takes AppLogger.logger, sets the "appointment" tag and calls debug with "appointment created: %s" and the data. After that it branches on isFree, and only the paid path needs selectedPaymentMethod. The same switch is happening across the codebase, including the sibling normal-and-package flow, which has an identical logging block. So I am replacing the import with timber.log.Timber, taking Timber.Forest as the logger, keeping the tag call and using d() in place of debug().

I keep the format string and its argument exactly as they are, so the output stays the same. The assignment to appointmentResult and the isFree branching stay untouched. The import in the hs package may become unused across the project once every file has moved. That still needs a look, but removing it is out of scope here. There is no behavioural logic to test. At most, a check could confirm that the callback still sets appointmentResult and navigates correctly for both the free and the paid case.